The search fragments no longer compile, or no longer match the shared helpers they call. Those helpers have moved to Kotlin idioms: nullable returns, extension functions, and properties instead of setter methods. The job-position picker in particular should accept a missing selected list or a missing callback without crashing. Saved school lists that come back empty should be treated as "nothing saved", not as an error.

Today the job-position fragment's two setData overloads require non-null mDes and mSearchCallback. It runs both lists through a free optionTranslate(...) function. It then reads the saved high-school and university JSON through PreferenceHelper getters, and the code assumes those return String. Those helpers are probably being converted in parallel. The fragment should call optionTranslate as an extension on the list, the way SearchBaseFragment now calls role.menuTranslate(). getResumeHighSchool and getResumeUniversity probably now return String?. getResumeElementary I leave as is; its return type still needs a look. I make mDes and mSearchCallback nullable in both overloads so callers holding nulls can pass them through. That only works if the optionTranslate extension and searchCallback accept a nullable receiver or value, which I need to check. For the JSON, I use orEmpty(). The existing check that resJson.length is greater than 0 then sends a null value down the same path as an empty string, and there is no need for a separate null branch.

The same sweep touches other files. HistoricalRecordFragment wraps checkSearchDataNotMatter with orEmpty(). SearchJobFragment switches to the onValueUpdated and isInputJobSearch properties. SearchBaseFragment passes "" where the dialog now wants a non-null string. A test should call setData with null mDes and a null callback and check that nothing throws. It should also check that a null saved university or high-school entry leaves the list untouched.